Tapping the video preview on the publish page should open the bottom-sheet player for the current video. Today the click listener does not compile against the view model, so the preview is broken. The view model should get the task id, session id, creation id and start time before the dialog opens.

On click, PreviewPlayClickListener fills in activity.viewModel and then shows a PublishVideoViewFragment. It sets taskId to videoPath, sessionId from PublishVideoActivity.sessionIdOf, creationId from activity.creationId, and startTime from the craft's craftId, or 0L when the activity has no craft. It does this through Java-style setTaskId, setSessionId, setCreationId and setStartTime calls. The view model is probably a Kotlin class with plain var properties, which the fragment already reads as viewModel.taskId and similar, so those setters do not exist. Related code is being moved the same way, for example PublishVideoPoiLayout now sets PoiButtonRequestFragment's fields by property assignment.

I will keep the apply block and the same values and switch each setter call to a property assignment. I will not add setter functions to the view model, since that would go against the property style used everywhere else. I still need to check that each property is a public var and that its type fits: startTime has to take a Long. sessionIdOf and craftOf exist as companion functions on the activity. A test should pin down that after a click the view model holds videoPath as taskId and startTime is 0 when there is no craft.